The local names in the phone-masking helper, `sbTeam` and `mCenterPhone`, don't describe what they hold. The builder is unrelated to teams, and the `m` prefix wrongly suggests a field. Rename them so the method is easier to follow, without changing its output.

`maskPhone` returns an empty string for phones that are empty or 10 characters or fewer. For longer ones, it builds the first three characters, then "****" in place of characters 3 to 7, then characters 7 to 11. The builder is named `sbTeam`, which looks carried over from some other context. The middle slice is `mCenterPhone`, and its field-style prefix misleads anyone reading a local variable. I'll rename them `masked` and `centerDigits` to match what they hold.

This is purely a rename. I'm deliberately leaving the odd `replace(centerDigits, "****")` call and its comment alone, even though they could be simplified, so the behavior stays exactly the same. Both names are method-local, so nothing outside this method needs to change. Any test should confirm that an 11-digit input still masks positions 3–6 and that inputs of 10 characters or fewer still return "".